In InternalJobFragment's section-building code, the boolean that decides whether a section is added is named as if it tracked a "type zero" item, but it actually records whether any item is visible. The misleading name makes the logic hard to read and easy to break. Rename it to match what it checks, with no change in behavior.

The code adds the items to `section`, then walks `section.items` with an iterator. As soon as it finds a `FormItem` whose `visibility` equals `View.VISIBLE`, it sets the flag and breaks. The flag then guards adding the section to `jobForm`. The comment directly above already says the section is shown only when it contains a visible item. The name `hasTypeZeroItem` suggests a check on an item type, which it never was. That mismatch invites someone to "fix" the loop to match the name and break the visibility rule.

I am keeping this to a pure rename to `hasVisibleItem` across its declaration, assignment and use. I could also rewrite the raw iterator loop as a typed for-each or an `any`-style check, but that goes beyond a readability fix and risks subtle changes. No other code reads this local, so nothing else needs to change. An existing or new test should still pin down the behavior. An empty section, or one with only non-visible items, must not be added. A section with at least one visible item must be added.